When the silent Huawei sign-in fails and the interactive sign-in screen opens, the login that follows the user's sign-in is refused, so the user can't log in from that screen. The interactive result should complete login normally, with the progress dialog still covering the wait.

In the `loginHW` error callback, an `ApiException` means the silent sign-in failed. The code then launches the auth intent from `WxAuthHelper` through `hwLoginLauncher`. The comment there says `loggingIn` stays true until that result is handled. That flag probably guards against starting a second login while one is in flight. So when the launcher result arrives and tries to log in, the guard sees `loggingIn` still set and refuses it. I clear `loggingIn` just before launching the sign-in intent. I leave the progress dialog open, because the user is still mid-flow.

Another option is to keep the flag set and have the result handler bypass the guard. But that spreads special cases around, and clearing the flag at the handoff point is simpler. I still need to check that the result handler sets `loggingIn` again when it starts its own login. I also need to check that cancel and failure paths from the sign-in screen dismiss the dialog. A test should check that after silent sign-in fails with an `ApiException`, a successful interactive result completes login. It should also check that repeated taps during the silent phase are still refused.